ObjectConverter_Factory implements a provider interface named only `a`, imported from `h.a`, and takes `a<Gson>` as its dependency. Other factories across the project are moving to the standard javax.inject.Provider. This factory should fit that same contract, so it can be wired together with them.

Right now ObjectConverter_Factory implements `a` from `h.a`. It stores an `a<Gson>` as gsonProvider and accepts one in both its constructor and the static create method. Its doc comment says each get() builds a new ObjectConverter around the provided Gson. The Gson factory in the push module, PushModule_ProvideGsonFactory, is becoming a Provider<Gson>, and many other factories are moving their imports to javax.inject.Provider. If this file keeps the unclear `a` type, it probably won't accept what those modules hand it. So I'll import javax.inject.Provider and use Provider<Gson> for the field, the constructor and create.

I'm keeping the class raw, `implements Provider`, rather than Provider<ObjectConverter>. That matches several of the neighbouring factories such as AdStateManager_Factory, and it leaves get()'s behaviour alone. Any callers that still pass an `h.a.a` need a look. A test should build the factory from a Provider<Gson> through create and check that each get() returns a new ObjectConverter.